Joining two long screenshots into one tall image is unreliable. For some strip sizes the overlap search reads rows below the end of the image and the join throws. When the second shot adds nothing new, for example when the same shot is taken twice, the join also fails instead of just showing the first shot. When several overlap positions are checked, the one returned is not always the one that matched. The stitched picture should end exactly at the real last row of the lower shot, with no crash and no duplicated or missing band. A repeated shot should add nothing.

The overlap scan in ZImgUtils splits the bottom bitmap into strips of isTop rows. It counts them with (int) div(height, isTop, 2). Because div keeps two decimals and probably rounds, a quotient just under a whole number can round up. The cast then yields one block more than fits, and getPixels asks for rows past the bitmap's end. ZImgNewUtils has the same pattern in its strip count. Worse, bitmapToListLod loops over the full height, not height / length, so any length above 1 walks off the top of the image. Plain integer division fixes all three. It is exactly "whole blocks only", which is what the comments already claim, so I will reword them to match.

The join path has a second failure. When the matched block ends on the bottom image's last row, (topIndex + 1) * topH equals the height. Bitmap.createBitmap is then asked for a zero-height slice, which Android rejects. The honest result is that nothing new remains, so I show topBitmap alone and return. I prefer that to clamping the height to 1, which would append a stray row. The common case for this is the same shot taken twice.

In compare, the loop remembers likeSuggest for every candidate it reads, including ones that do not match. When exactly one candidate matches, the method returns whichever candidate came last in the list, not the one that matched. I will record the matching candidate separately in matchSuggest and return it when samePixelLineCount is 1. The existing behaviour stays for more than one match, where the window grows and the check recurses, and for no match, where the last candidate read is returned. Only the single-match answer changes, and for that case the comment described returning the candidate read last, so I will reword it.

The test should use synthetic shots in which every row has its own colour, so the position of any row in the result is unambiguous. Two 2000-row shots overlapping by 500 rows should merge through ZImgUtils into 3500 rows, with the last pixel carrying content row 3499. That proves nothing was duplicated or cut. ZImgNewUtils.merage on the same pair should simply run without throwing. The same shot merged with itself should leave the very same top bitmap in the view, which assertSame pins down. compare should return the candidate that really matches when it is not the last in the list: with candidates 50 and 80, 50 is the match. The test needs a native graphics mode so the pixels are real.